In the room screen, the saved scroll position sometimes comes from the list view's layout manager rather than the card view's. Restoring that position then scrolls the card view to the wrong place. Saving and restoring should always follow the card view's position.

Today `layoutManager` is written by both `initLayoutManager` and `createLayoutManager`, so it holds whichever manager was created last. `createLayoutManager` builds a one-column `GridLayoutManager` for the list view and stores it there as well as returning it. `saveScrollPosition` and the restore both read the field, and the restore scrolls the card view. So once the list manager is created after the card one, the position comes from the wrong view.

The fix I want is for `createLayoutManager` to just return a new manager without touching the field. The other option the code suggests is adding a second field for the list view, but nothing reads the list manager's position, so that adds nothing. I'll rewrite the doc comment on `layoutManager` to say it holds only the card view's manager. `createListLayoutManager` in `FavoriteFrag` has the same problem and needs the same change. A test should create the card manager, then call `createLayoutManager`, then check that `layoutManager` is still the card manager and that a save and restore returns the card view's position.